Several test support classes each carry their own polling loop, login routine and database reader. SurfacesHost has its own waitFor, logIn and records. HomeTestSupport has its own waitFor and logIn. MyThyngTVTest has a private read. These copies drift apart and make the tests harder to keep consistent. I want the capture test, and its sibling tests, to wait, log in and read from the database through one shared host helper. The tests should still check the same behaviour: the saved photo, and the pending session replay's user and URL.

Right now the capture test waits in two places. For the snapped photo and for the pending replay, it calls surfaces.waitFor, the SurfacesHost polling loop. That loop draws frames and settles the looper until a condition holds, or fails after a timeout. To read replays, the test calls the static SurfacesHost.records, which returns a List of DataSnapshot, and then takes the first element. Other tests copy the same ideas. HomeTestSupport has waitFor and logIn, and MyThyngTVTest has a private read built on a single-value listener. The shared AppHost is the natural home for all of this, since every test already holds one.

So in CaptureTest I'll switch to surfaces.host.waitFor. For the replay I'll use surfaces.host.read("session_replays_pending"). I'm assuming it returns a DataSnapshot, because the sibling test calls getValue on its result. The wait condition becomes getChildrenCount() > 0 instead of a non-empty list. The first replay comes from getChildren().iterator().next() and is mapped to SessionReplays. That lets me drop the DataSnapshot and List imports.

One subtlety is that the old SurfacesHost.waitFor drew a frame on every pass, and also settled when the foreground was not a ThyngSurfacesActivity. I need to check that AppHost.waitFor still drives the GL queue, because the photo save and the replay upload probably depend on frames running. Otherwise these waits could time out.

Beyond this file, SurfacesHost loses waitFor, logIn, Condition and the database helpers. HostingTest and MyThyngTVTest move to host.waitFor, host.logIn and host.read. hostedCount is now called on the instance, so it is probably implemented with host.read.

The assertions stay as they are. The photo is named ThyngImage-*.jpg and is non-empty. The replay's userUID matches SurfacesHost.uid(). The replayURL starts with the server's thyngpostedvideos path, and fetching it succeeds.